The ranged bow attack AI for mobs has redundant casts that the IDE flags as warnings and that make the attack code harder to read. The entity is cast to the ranged-attack interface before each shot, and the cooldown arithmetic casts values to float even though they would already be promoted. I want these casts gone so the class compiles without those warnings. Shot timing, shot power and when shots fire must stay exactly the same.

The class is generic over T, which is bounded by both EntityMob and IRangedAttackMob, and this.entity is probably typed as T. That means func_82196_d can be called on it directly. Casting to IRangedAttackMob before calling it does nothing. Both shot sites do this: the charged-bow shot after at least 20 ticks of use, and the distance-scaled shot. I can drop the cast in both places without changing which method gets called.

The cooldown interpolation multiplies the float ratio (f or f2) by (maxattackTime - attackCooldown) and then adds attackCooldown. Both are cast to float today. If those fields are ints, the subtraction still happens in int before any promotion. The cast was applied to the difference, not to each operand, so any overflow behaves the same. The multiplication and addition then promote to float on their own, so func_76141_d gets the same float value. I still need to check the field types. If either field were a double, removing the cast would widen the expression. A double would no longer fit func_76141_d's float parameter, while a long would still be converted to float in the multiply. In that case I would keep the cast.

This is purely a cleanup, so the only thing a test needs to pin down is that behaviour does not change. The interpolation should still give the documented example: with cooldown 20, max 60 and ratio 0.5, the next delay is 40 ticks. The shot power clamp should stay at 0.1 to 1.0. The calls to func_184602_cy around each shot stay in the same order.